The pager adapter for the image viewer reads the shared thumbnail cache from several places. It checks the cache when a full image finishes loading, when a page is instantiated, and when the list of thumbnail tasks is built. None of these reads coordinate with the threads that fill the cache. With loads running in the background, a read can overlap a write and cause wrong results or a crash. Every read of the thumbnail cache in this adapter should be safe against concurrent updates from loading tasks.

The adapter reaches into `thumbnailLoader.getHardBitmapCache()` in three places. The completion path of a full-image task calls `containsKey(filePatch)` to decide whether to seed a resized thumbnail. `instantiateItem`-style code calls `get(file.getAbsolutePath())` to pick between the cached bitmap and `R.drawable.stub_image`. The task-list builder calls `get` on each file so that only uncached files get a `ThumbnailLoadingTask`. The comment says thumbnail tasks add themselves in `useImage`, so the map is written from loading callbacks while these reads run. The map is probably not thread-safe on its own, and a hard cache of this kind is often an access-ordered map where even `get` changes internal state. That makes unsynchronized reads risky.

I'm wrapping each access in `synchronized` on the cache object itself, the map that `getHardBitmapCache()` returns. That only works if the writers in the loader lock on the same object, so I need to check that `useImage` and any eviction code in the thumbnail loader do. If they don't, they need the same lock. I'm not swapping in a concurrent map, because that would change the loader's type and probably its eviction behaviour.

I'm keeping each critical section to the lookup alone and copying the result into a local. The resize and the later put stay outside the lock, so a slow `BitmapHelper.resize` never blocks other threads. This leaves a small window where two threads can both see "not cached" and both insert. That is harmless, since the second put just replaces an equivalent thumbnail. A test should hammer reads and writes from several threads and assert that no `ConcurrentModificationException` or inconsistent lookup occurs.